The DAO method that loads a single questionnaire instance with its completed date is named with an "Async" suffix, yet it returns the instance directly and runs on the caller's thread. The name misleads callers about threading. It should be named plainly, to match its list-returning sibling.

In QuestionnaireDao, getQuestionnaireInstanceWithCompletedDateAsync returns a QuestionnaireInstance straight away. The implementation in QuestionnaireDaoImpl is a direct lookup that returns null for an empty id. Nothing about it is asynchronous. The real async wrapping happens in the manager's public getQuestionnaireInstanceWithCompletedDateAsync, which wraps the call in RxConcurrencyUtils.singleIoMain and Optional.fromNullable. That suffix belongs at the manager level, where a Single is actually returned. At the DAO level it is wrong, and it clashes with getQuestionnaireInstancesWithCompletedDate.

I'll rename only the DAO interface method and its implementation to getQuestionnaireInstanceWithCompletedDate. I'm keeping the manager's public async name, since it is accurate and callers depend on it. Both call sites in the manager change over: the Rx wrapper and the private helper of the same name, which just delegates to dbHandler. Behaviour, including the null return for empty ids, doesn't change. Any other callers or mocks of the old DAO name still need a search, and compiling the project will catch them.